Device discovery currently crashes as soon as a filter result is built or checked: constructing a failed match and asking whether a match passes both throw "not part of this build". Building a failed match and checking a match should work, so devices can be filtered.

Today the `FilterMatch(int)` constructor and the static `passes` both throw UnsupportedOperationException, so any discovery path that records a failed match or tests one stops there. The int argument to the constructor carries no meaning I can find. I will keep the signature and give it an empty body, so a new instance is a failed match with default fields. `passes` should return true only when `passed` is set and `availableChannels` is non-null and non-empty. The `passed` field is probably declared in the part of the class between the fields I am looking at.

`availableChannels` is typed Object, so I cast it to java.util.List. Whether every writer stores a List still needs a look, because anything else would throw ClassCastException. A null `match` would still throw. Alongside this, `DiscoveryListener.onNetworkEvent` should log the event rather than throw.

Tests should pin down four cases. A new `FilterMatch(0)` does not throw and does not pass. A match with `passed` false does not pass. A match with null or empty available channels does not pass. A passed match with one channel does pass.